Several places in the attendance and my-events screens set view visibility with bare numbers such as 8 and 0. That is hard to read and easy to get wrong. Callers should use the named Android visibility constants, with no change in behaviour.

In LocationListener2, the failure branch shows a toast with the location_fail string. It then calls setVisibility(8) on the holder's progress view and setVisibility(0) on selectButton, so the user can retry. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping, and other files even carry comments that explain it. I will use View.GONE and View.VISIBLE directly, and add the android.view.View import, which this file does not have yet. The values are the same, so the spinner still disappears and the button still comes back exactly as before.

The same cleanup applies to OrganisationSearch, CountdownFragment and AddAppCallback. In the files where a comment only decoded the number, that part of the comment can go. I would not write a new test for this. The existing behaviour on location failure stays: the progress view is gone and the select button is visible.